The standing-order suspend screen no longer compiles. The view-event variants it matches on have been renamed in the view model: SuccessEvent, ErrorEvent and ShowViolationsMessageEvent lost their "Event" suffix. The fragment needs to follow the new names so it builds again and keeps its current success, error and violation handling.

In StandingOrderSuspendFragment, onViewEvent uses a when over StandingOrderSuspendViewModel.ViewEvent. On success it navigates through StandingOrderSuspendFragmentDirections.success with navArgs.standingOrder and event.result. On an error it passes event.throwable to errorPresenter.handle. For violations it opens an OK dialog with event.message. The sealed ViewEvent types are being renamed to drop the redundant "Event" suffix, and sibling fragments such as the suspend-confirm screen are getting the same rename. So the old branch names no longer resolve. I only change the type names in the is-checks. The properties each branch reads (result, throwable, message) and what it does with them stay exactly the same.

One thing still needs checking: that the renamed classes keep those same property names. The when should stay exhaustive, and no other callers of the old names should be left. A test should confirm that each of the three events still triggers its navigation, error handling or dialog.